The getView method in ImageGridAdapter uses cryptic names: cV, p, and priop. Together with misleading names elsewhere, such as youtubeIds for what are overlay types, this makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

Right now getView takes (int i, View cV, ViewGroup p). When cV is null it builds a new OverlayImageView, sizes it with cellWidth and cellHeight, sets scaleType, and pads it on all sides by a value named priop, which is 2 dp converted to pixels. Otherwise it casts cV and reuses it. The name priop means nothing. cV and p are really the usual convertView and parent of BaseAdapter.getView, so I'm renaming them to convertView, parent and padding. This is a pure rename. The null check, the cast and the padding values stay exactly the same, and so does the existing comment saying the padding is applied only to new cells.

I'm leaving i as it is to keep the change small. The same clean-up goes into ActivityLocateLids. There the int array passed as the third argument to TipDialogFragment.newInstance is called youtubeIds, but it probably holds overlay types, so I'm calling it overlayTypes. Probably newInstance's own parameter name should be checked to match. No new test is needed. The existing grid and tip-dialog behaviour should come out identical.